Resolving a local item's media uri works differently from the other folder item helpers. The view model asks a separate function for it, while mime type and repository name are read from the item itself. Thumbnails, playback, the external player and document opening should all resolve the uri one shared way, falling back to client sync's local path.

LocalFileViewModel calls getMediaUri(item) in four places. It passes the result to loadScanPathItem for thumbnails, and it opens it as an input stream to copy the file into cacheDir before play. It hands it to openWithExternalPlayer for a MovieDescriptionItem, and in openDocument it grants read access on it for an external viewer. openDocument already calls this.getMimeType(), an extension from the shared folder item extensions. I want uri resolution to live there too, as an extension on FolderItem. The rule is: the item's own uri, else a file uri built from the ClientSyncFolderItem's localFilePath, else null. Keeping a free function alongside the extensions would leave two styles, and other modules might keep calling an older copy.

An empty localFilePath must give null, not a file uri of an empty path. Two of the call sites already guard with uri?.let. I still need to check that loadScanPathItem and openWithExternalPlayer accept a null uri. Any other callers of the old function elsewhere in the project need a look and the same update. A test should cover an item with its own uri, a client sync item with only a path, one with an empty path, and a plain item with neither.